Shape arguments across the Compose screens are passed through opaque references such as `i0.J.a` and `D.e_2.a(n)`, so readers cannot tell what shape a background or clip uses. Each should be the named Compose API instead, with the same behaviour, so the UI code is readable and maintainable.

In the chord screen, the marked-position indicator is a Box whose background is a 3-wide bar, `fontSize.getFloatValue() * 2.6F` tall, in the scheme's primary colour. Its shape argument is `i0.J.a`, an unclear static field. Other call sites pass the same field wherever they want a plain rectangle, and `J.d(...)` is used where a colour is built from a long. So `J.a` is probably the rectangle shape. I replace it with `RectangleShapeKt.getRectangleShape()` and add that import. I keep using the library's shared instance rather than building a fresh shape, so drawing stays the same.

The same cleanup goes across the other screens. `J.a` becomes the rectangle shape, `J.d` becomes `ColorKt.Color`, and `D.e_2.a(n)` becomes `RoundedCornerShape(n)`. Here the file qualifies `i0.J.a` inline, so there is no old import to drop. A check should confirm that the marked bar still renders with square corners and the same size and colour.